The community screens still set up their click streams with the Java-style `RxView.clicks(view)` helper from RxBinding3. That helper does not match the library's Kotlin extension style, and the call sites read inconsistently. Switch those click bindings to the Kotlin form. The migration should keep every throttle, observe-on and subscription exactly as it is now, so that tap handling does not change.

Right now this fragment wires `iv_choose_game`, `ivSort`, `ivSort1`, `game_detail_btn_goto_top` and `game_detail_btn_publish` through `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding3.view.RxView`. The chains behind it stay as they are. The game chooser and the two sort buttons observe on `AndroidSchedulers.mainThread()`. The go-to-top and publish buttons use `throttleFirst(1, TimeUnit.SECONDS)` and are registered with `addSubscription`. RxBinding3 is Kotlin-first and offers `View.clicks()` as an extension, so I'm switching each call to `view.clicks()` and changing the import to `com.jakewharton.rxbinding3.view.clicks`. The other option is to keep `RxView` everywhere, but that leaves the code mixing styles. Because the extension is a straight receiver swap, the chain semantics stay identical.

The same swap also has to happen in the community adapters: the three-image, single-image, top-list and game-detail list adapters. Their throttled `itemView` clicks should keep the one-second `throttleFirst` and the existing comments about double taps. Other files that still import `RxView` probably need the same treatment, and I'll grep for leftovers. A test, or at least a manual check, should confirm two things: a double tap within a second still opens the detail or image viewer once, and the sort, game-chooser and publish buttons still respond.